The contact selection and frequent-operations screens are hard to maintain because many view methods do the opposite of what their names say. A method called "showLoading" actually removes the loading layout, "showError" actually shows the populated list, "refreshList" closes the selection action mode, and "removeItemAt" updates the selection count. Callers read as if the app hid the spinner when it shows it. I want every one of these view methods renamed to describe what it really does, across both view contracts and every caller. Nothing on screen should change. Future edits should not introduce bugs just by trusting the names.

Today the contact selection fragment implements its view contract with methods whose bodies contradict their names. `showNoContacts` sets the tabs to GONE and shows `layout_cargando`, so it is really the "show loading" step. `showLoading` makes the tabs visible and sets the loading layout to GONE. `hideLoading` only makes the tabs INVISIBLE. `showPermissionRationale` shows the session-error snackbar, whose action restarts from the splash screen. The frequent-operations contract has the same problem. `refreshList` ends the action mode, and `removeItemAt` receives a count rather than a position. `hideLoading` clears the adapter selection, and `notifyDataChanged` fades out the confirm layout. `showError` shows the list and hides the empty group, and `hideError` and `showLoading` respectively show and hide the activity's loading view. The result is that the tab listener calls `showLoading()` right before loading frequents, when it is actually removing the spinner.

I am renaming rather than moving bodies between methods. A rename keeps every call site's runtime behaviour identical and makes each call read truthfully. The new names are `showLoading`/`hideLoading`/`hideTabs`/`showSessionError` for contacts, and `exitSelectionMode`, `showSelectionCount`, `clearAdapterSelection`, `hideConfirmation`, `hideNoItems`, `showLoading`/`hideLoading` and `deselectVisibleRows` for frequents. Swapping bodies would be more error-prone, because several names get reused for different methods. For example, `showLoading` moves from one body to another in both contracts, so every caller has to be updated together, or a call would silently bind to the wrong body.

Some subtleties need to survive the rename. `hideTabs` uses INVISIBLE, which keeps the tabs' space, while `showLoading` uses GONE. `clearAdapterSelection` still needs `showItems` to have run first, because the adapter is only assigned there. `showSelectionCount` still starts the action mode lazily, and `exitSelectionMode` nulls it so the next selection starts a new one. The doc comment on the frequents view, which says `DeleteSelectedListener` calls `showNoItems` first, should name the renamed follow-up call.

Everything that touches these contracts has to move in lockstep. That includes `ContactSelectionPresenter` (`loadContacts`, the sync success and error callbacks, `onSessionError` and the permission check), `FrequentesPresenter`'s callbacks, `DeleteSelectedListener`, `CancelSelectionListener`, `FrecuentesFragment` and the tab listener here. Other implementers or callers probably exist and still need a look. Tests should pin down the unchanged behaviour. With an empty or unloaded cache, `loadContacts` should leave the tabs GONE and the loading layout visible. Sync success should restore the tabs. Selecting the frequents tab with saved operations should show the list, and the empty state should appear only when the list is empty.